The grammar list adapter, like the app's other list adapters, extends a base class with an unclear short name, g0_2, and overrides methods named q, s and f. It does not read as a standard RecyclerView adapter, so it is hard to maintain and check against the androidx API. The wanted outcome is for it to extend RecyclerView.Adapter directly, with the usual bind, create and count overrides. Row display, filtering and the empty-list behaviour should stay exactly as they are today.

Today GrammarListAdapter extends g0_2 and overrides q(f1_2, int) to bind a GrammarItem title and a position tag on the holder, s(RecyclerView, int) to inflate R.layout.grammer_appendix_item, and f() to report the size, treating a null items list as empty. These are plainly the bind, create and count hooks of an adapter. I want it to extend RecyclerView.Adapter and use onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). Then the two imports of g0_2 and f1_2 can go, because only RecyclerView is still needed.

One signature detail needs care. The current create hook takes a RecyclerView, but the real override takes a ViewGroup, so the parameter has to widen or @Override will fail. The body only calls getContext() and passes the parent to inflate, and both work on a plain ViewGroup. The raw, non-generic Adapter keeps the existing cast to ChapterViewHolder in onBindViewHolder. Switching to a typed Adapter<ChapterViewHolder> would be cleaner, but it would break the pattern the sibling adapters follow. I keep the bodies as they are, including the null check in the count and the Filterable implementation.

The same rename has to happen in FaqAdapter, WordOfDayAdapter, VoiceSearchAdapter, SearchBase and SettingsAdapter. In those, g(int) becomes getItemViewType, h() becomes notifyDataSetChanged and i(i) becomes notifyItemChanged. Any callers that use the old short names still need a look, and so does the stale comment in SettingsAdapter that mentions s(). A test should bind a small list and check that the title text and position tags match. It should also check that a null list gives a count of zero and that filtering still narrows the rows.